PrivacyAgreementActivity still uses Java-style accessors: TubeApp.getPreferencesHelper() and apolloUrl.getDomain(). Elsewhere, TubeApp's preferences helper and ApolloUrl are being moved to Kotlin property access. The privacy screen should keep choosing the correct privacy HTML for the Azure location and keep setting its session cookies. It just needs to read those values in the same way as the rest of the app.

Today fetchPrivacyHtmlName reads the Azure location through TubeApp.getPreferencesHelper(). If it equals "type_azure_cn" it returns privacy_cn_html, otherwise privacy_html. The cookie setup clears all cookies, then takes the domain from ApolloUrl via getDomain(). It sets the module session cookie from the stored access token and a second session cookie with the value "Ok", both scoped to that domain. Other call sites, in the setting and ordering screens and in a new HTTP client file, now use TubeApp.preferencesHelper as a property. So this activity should move too, and ApolloUrl's domain should be read as a property.

The change is purely syntactic. It switches to TubeApp.preferencesHelper.azureLocation, TubeApp.preferencesHelper.accessToken and apolloUrl.domain, and leaves the comparison string, the cookie names, the cookie values and the Domain attribute untouched. I'll need to check that TubeApp and ApolloUrl actually expose these as properties, and that the other callers still build. A test should confirm the right HTML name for both locations and the exact cookie strings.